The mine repository API interface still imports the message-center and user-profile protocol classes (GetUserProfileRsp, MsgSendReq/Rsp, MarkReadReq/Rsp, MsgSessionReq/Rsp) from the old com.duowan.Nimo and local entity.jce packages. Other modules have moved to the consolidated shared definitions. The interface needs to reference those same classes so that callers and implementations agree on the types and the build compiles.

This API interface in com.dallevex.nimo.repository.mine.api brings in GetUserProfileRsp, MsgSendReq and MsgSendRsp from com.duowan.Nimo. It brings in MarkReadReq/Rsp and MsgSessionReq/Rsp from com.dallevex.nimo.entity.jce. The model interfaces in repository.mine.model now declare GetUserProfileRsp from com.calnorel.wup.nimobase and MsgSendRsp and MsgSessionRsp from com.duowan.NimoStreamer. The usersystem service APIs are moving to the same set. If this file keeps the old packages, its Observable return types stop matching those interfaces. So I only repoint the imports and leave the method signatures alone. GetUserProfileRsp moves to nimobase. MsgSend and MsgSession move to NimoStreamer. MarkReadReq moves to msgcenterstruct and MarkReadRsp to nimogameassist.bean.response.

GetUserProfileReq and the SetUserProfile pair stay in com.duowan.Nimo. The usersystem services move SessionHistoryReq/Rsp to msgcenterstruct, but I leave this file's entity.jce SessionHistory imports untouched for now. I probably still need to check that the entity.jce copies don't clash with anything. The new classes need the same fields and JCE tags, or the wire format will break. Compilation is the main check. A round-trip encode/decode test of MsgSessionRsp and MarkReadRsp against the server format would pin down compatibility.